The download card and its presenter compare download status against raw integers (241 through 245) to decide what text and action to show. The numbers hide their meaning and can drift from the status codes the download layer actually emits. Status checks should read as named download states, stay consistent with the download library, and keep the current behaviour.

Today DownloadCardViewHolder switches on progress?.status with literal 245, 244 and 243. The comments beside them say downloading, paused and failed, and the branches set the status text and the action label (pause, continue, retry). CourseDownloadPresenter has the same literals in checkCourseStatus, pauseCourses and startCourses. It also uses 242 for completed items and 241 for items that shouldn't raise the aggregate status. A reader can't tell what the numbers mean without hunting down the definitions, and if the codes ever change, these sites silently break. The download package's MessageListener already defines named codes: DOWNLOAD_START, DOWNLOAD_COMPLETE, DOWNLOAD_ERROR, DOWNLOAD_CANCELED and DOWNLOAD_PROGRESS. So I'll reference those instead of adding my own constants or an enum, which could fall out of sync with the emitter.

It only works if each constant has the same value as the literal it replaces, and I should confirm that in MessageListener. "Paused" maps to DOWNLOAD_CANCELED, which reads oddly, so I'll keep the existing comments. A test should check that each status value produces the same label and action text as before.